The home screen's UI delegate contract and its configuration class use method names that say nothing about what they control. A flag that turns on message filtering reads like a camera check, the flag for showing the sign-in dialog automatically reads like a first-launch check, and the CP-related text getters look like icon or tab-label lookups. This makes it easy to wire the wrong flag. The CP tab also gets a room-config fragment instead of the find-CP page. I want every member to be named for what it actually does, and the CP tab to show the find-CP page.

Right now HomeActivityConfig implements HomeUiDelegate with members like isCameraOn, isPromoActive, isMessageQueueEmpty, isWalletBound and getVolumeLevel. Most are constant-returning flags, and their names don't match their bodies. getVolumeLevel returns .40f, which is clearly an alpha value. getUnreadCount returns a fixed 8, which is a limit, not a count. getIconUrl returns SkwyCommonUtils.getSelfRelationText(userSex), and getTabLabel returns getPeerRelationText(userSex). Neither has anything to do with icons or tabs. bindUserName does not bind a name at all. It computes an age through TimeFormatter.getAge and fills in age, birthday and city, or clears the text when the age is 0 or less. resetState opens NewShopHomeActivity, and attachActivity applies status bar style 105. Anyone reading HomeActivity against these names gets misled.

The cause is simply that the contract was named without regard to behaviour. So the fix is to rename on both sides of the interface at once: HomeUiDelegate and this implementation. I'm not adding new methods and deprecating the old ones. Every value here is a trivial constant or a one-line delegation, so keeping two names alive would only double the confusion. Each new name comes from what the body or its caller does: getMaskAlpha, getMaxPicCount, getYourCpText, getApplyCpText, getSexColor, bindUserInfoExtra, showLuckEgg, onHomeCreate, createMeFragment, createMessageFragment, getRoomSlice, and so on for the boolean feature flags.

Two spots need more than a name change. First, getPromotionInfo is declared in the interface as returning BaseBindingSlice, but the implementation declares BaseFragment while returning a RoomUserCardSlice. I'll align the implementation with the interface type under the new name getRoomSlice. Second, the CP fragment slot currently returns RoomConfigFragment.newInstance(). That is the wrong page for the CP tab, so createCpFragment should return HomeFindCpFragment.Companion.newInstance(). This is the one real behaviour change. I also need to check that HomeFindCpFragment fits the interface's BaseBindingFragment2 return type the same way the other fragment factories' BaseBindingFragment3 does.

Because of the ordering, the boolean values have to move with their meaning, not their position. isGuestAccount and isHomeVisible both return true, and so do their successors isEnabled and isQqLoginEnabled. The few false flags must stay false under their new names: isLiveAudio becomes hideOnlineCp, isSignedToday becomes isVestBag, isVipUser becomes isReviewFree, isFollowing becomes isReviewSkipped, and isBadgeVisible becomes isVestEnabled. getSexColor keeps its rule. Only userSex 1 gets skwy_c_32c5ff, and every other value, including 0, gets the second colour. The apply-button binding inside this class calls back through VestBagManager.getInstance().getService().getTabLabel, so that call has to become getApplyCpText too, or it won't compile.

Outside this class, HomeActivity and any other callers of the delegate probably reference the old names and need updating in the same change. Any other HomeUiDelegate implementations, if there are any, need the same renames. I'll search the project for each old identifier before finishing, because a missed caller shows up as a compile error.

A test should pin the mapping so the renames can't silently swap values. It should check that each boolean flag returns its current value, that getMaskAlpha is .40f, and that getMaxPicCount is 8. It should check that getSexColor(1) differs from getSexColor(0), and that getRoomSlice yields a RoomUserCardSlice. It should check that createCpFragment yields a HomeFindCpFragment and createMessageFragment a MessageHomeFragment. Finally, it should check that bindUserInfoExtra clears the text when the birthday gives an age of 0 or less.